The video ad screen has three problems. First, every link tapped in its page interface opens inside the embedded page view, even links to other sites, which should open outside the ad. Second, callers outside the activity that ask for the YouTube player view get nothing back, and the activity's own reference to the player is wiped. Third, when YouTube reports a playback error after the tracking object is gone, the activity crashes instead of still telling the page about the error. All three should behave sensibly so the ad keeps working.

Today the page view gets a plain WebViewClient, so every navigation stays inside it, whatever the host. The accessor access$2600 is meant to hand the YouTube player view to outside callers. Instead it sets c_4 to null and returns null, which breaks later layout work on the player. In c(), the error callback calls a_4.b(...) with no null check. That call fails once a_4 is gone, which is probably after pause, and then the JavaScript error callback never reaches the page.

For links, I'll read webview_url from the advert once and use it both to load the page and to decide where taps go. A WebViewClient override of shouldOverrideUrlLoading compares the host of the tapped URL with the host of that URL using TextUtils.equals, so null hosts cannot throw. A matching host returns false and stays in the view. Any other host opens in an ACTION_VIEW intent and returns true. I use String.valueOf on the stored URL so a missing value cannot throw when it is parsed. Comparing whole URLs or path prefixes would be too strict, because the interface moves between pages on the same site. The accessor should simply return c_4. In c(), I'll guard a_4 with a null check and still load the VideoCallback.error() JavaScript.

The test should check four things. A same-host URL is not overridden. A foreign URL is overridden, and the next started activity carries that URL as its data. access$2600 returns the same object as c_4, and layout changes to c_4 still apply after that call. Calling c() after the screen is paused does not crash and adds no second error event.